The hand-written Room DAO classes for Syllabus, GroupData, Academic, LeaveType, vodafone_schools and others are hard to read. Every bind, read, query, delete and insert call carries a DaoSupport prefix, which hides the few lines that actually differ from table to table. Their class comments also explain key numbering through "nullif" without saying what a caller has to do. I want each DAO to read as plain per-table mapping code, with a comment that says it plainly: a row with the same key is replaced, and a key of 0 gets a new SQLite-assigned row. Behaviour must not change.

Each DAO builds an insertion adapter that binds uniqueId and id with bindLong and the text fields through DaoSupport.bindText. It prepares a "DELETE FROM …" statement through DaoSupport.statement and maps cursor columns with DaoSupport.number and DaoSupport.text. getAll, deleteAll and insertAll then forward to DaoSupport.query, DaoSupport.execute and DaoSupport.insert. The helpers are fine. The trouble is that every call names the class, so a file like the Syllabus DAO is mostly repetition. The class comment's "nullif lets SQLite number a new row" names a mechanism inside the insert SQL instead of the rule a caller relies on.

I am switching every DAO to a static wildcard import of com.belbevo.hpsc.dao.DaoSupport, so the calls read as bindText, statement, number, text and execute. Bare query and insert would be vague, and may be easy to confuse with SQL keywords or database methods. So I am renaming those two helpers in DaoSupport to queryRows and insertRows rather than keeping the short names. I considered explicit single-member static imports, but the wildcard keeps the import block identical across all the DAO files, and the helper set is small.

I checked for name clashes. Inside the insertion adapter's bind, the parameter is named statement. That does not hide the static statement method, because Java keeps method and variable names apart, and the call to statement(database, …) sits in the constructor anyway. I still need to confirm that no DAO interface or any class these DAOs extend declares its own execute, text, number or statement method, since a member method would take precedence over a static import. Every DAO using DaoSupport has to move in the same step, or the renamed query and insert will stop compiling wherever the old names remain. Other callers of DaoSupport.query or DaoSupport.insert also need a look.

This is meant to be a pure refactor, so tests should fix the behaviour in place. insertAll followed by getAll returns the same field values, including null text and, for Academic, is_default read back as a boolean. Inserting an item with uniqueId 0 gets a fresh row number. Re-inserting an existing uniqueId replaces that row instead of adding a second one. deleteAll leaves getAll empty.